Resource lookups across the app pass raw integer IDs, such as the print job name in the page-info print action. These numbers say nothing about what they load and silently break when resources are regenerated. Every lookup should reference resources by name.

In ModalActionClickListener, case 4 builds a print job. It gets the PrintManager from the fragment's context. It then loads the job name with getString(2131821369) and uses that same string for both print() and createPrintDocumentAdapter on the tab's WebView. Nobody reading that number can tell which string it is. If the generated R class assigns IDs differently, the literal points at the wrong resource or at nothing, and nothing catches it at compile time.

I'll switch the call to R.string.print_job_name and add the com.zennodor.stay.R import, since the file is in app.browser.tab. Behaviour should not change as long as that name resolves to the same string entry, which I still need to confirm in the strings resources. The same swap is going on in many other files, for strings, colors and view IDs. Each of those files needs the import unless it already has one. Building the project is the real check that every name exists. A quick test could assert that printing uses the expected job title.